When a cashier logs in online and the counter session can't be stored, the app still opens the home screen. It does the same when no day has been opened. The cashier then works with no counter session recorded. Login should only move on once the session is really saved. Otherwise it should stay on the login screen and say why. A missing day should show the "day not opened" notice.

Today the login AsyncTask in MainActivity always starts HomeActivity in onPostExecute, whatever happened in the background work. When getDayopen returns 0, the code sets message to "NODAY" but does not stop. It carries on toward the counter insert. If the PCounterOp insert throws, the catch probably fills z with the error, yet navigation still happens. So I will have doInBackground return early on NODAY. I will set isSuccess to true only after ps_pcounter_insert.executeUpdate() succeeds. onPostExecute will then branch three ways. NODAY shows the "Sorry Day Not Opened" dialog. A failure shows a Toast with z. Only success starts HomeActivity. I prefer keying on isSuccess over the message text, because the exception path probably doesn't set a distinct message.

In the test I will pin down the failure path. To force the insert to fail, I add a CHECK (StartCash > 0) constraint on PCounterOp. The test then expects three things: a toast was shown, no activity was started, and no PCounterOp row exists. I clear earlier started activities first so a stale intent can't pass. I will also extend the existing online success test. It will assert that the cashier's password "456" and the admin's "123" end up in the UserDetails and AdminDetails shared preferences. That part still needs a look, to confirm the login flow really writes them.